The dialog configuration class in the dialog package is being renamed from DialogParams to DialogEntity. The learnt-words screen still refers to the old name and will not compile. Its loading dialog needs to keep working under the new name, with unchanged behaviour.

In LearntFragment, showLoadingDialog builds a params object, marks it cancelable, sets its config to DialogType.RoundProgressDialog and its title to the data_loading string. It then presumably hands the object to DialogFactory. The class that holds this configuration is being renamed, so the fragment's import and its local construction have to use DialogEntity. A type alias or a leftover DialogParams subclass kept for compatibility would leave two names for one concept. A plain rename keeps every call site consistent. The setters the fragment calls are probably unchanged, but I still need to confirm that setCancelable, setConfig and setTitle exist on DialogEntity.

VideoDownloadFragment gets the same treatment, and other callers probably do too, so I'll search the project for any remaining DialogParams references. I'm keeping the local variable name params. A compile plus a check that the loading dialog still appears with its title is enough here.